The callback interfaces in this push/messaging code use method names that say little or mislead. The task continuation entry is called retryIfCode402 even though most implementations just pass the task through or clear a pending key. The guarded task entry is execute2, and the component factory entry is resolveExtra. Some collaborators expose single-letter members: the messaging service's intent handler, a registrar helper that cleans a value, and an executor field. Readers cannot tell what these calls do. Each of these should carry a name that states its role, with no change in behaviour.

PushMethodHandler is one class behind six interfaces, and each entry point casts target and payload to whatever it expects. Today execute2 branches on kind: 6 deletes uploaded events, anything else records dropped counts. retryIfCode402 reads the key from target and the ServiceRequests from payload, then removes the pending entry under the requests' lock. resolveExtra also branches on kind: 0 runs the spec's factory inside a Trace section, anything else builds library info. dispatch hands the stored Intent to the messaging service through a method named a. The installer-package branch passes its name through FirebaseCommonRegistrar.a, and the token path submits work to firebaseMessaging.f.

The trouble is only in the names, and the worst is retryIfCode402. TaskImpl calls it as the general continuation for every continueWith. MultiLambda returns the task untouched. The handler here clears a request key. Only IntentLaunchTask actually looks for a 402 result, and that check belongs inside its body, not in the interface's contract. Naming the contract after one implementer's special case sends every reader of the other implementations down the wrong path. The rest are plain noise: execute2 has no sibling execute, resolveExtra creates components rather than resolving anything extra, and a, f and the registrar's a say nothing. I'll use then, execute, create, handleIntent, initExecutor and safeValue. These match what the bodies do and the usual vocabulary for tasks and component factories.

One option is to add well-named methods that delegate, keeping the old ones for compatibility. The interfaces are project-local, though, and every caller is inside the project. Two names for one contract would keep the confusion alive and invite some implementers to override one and not the other. A straight rename across interfaces, implementers and callers is cleaner.

The risky edge is overriding. The test's anonymous FirebaseMessagingService overrides a with @Override, so if the base method changes and the test does not, compilation fails, which is the outcome I want. A subclass that overrides without the annotation would quietly add an unrelated method and stop receiving intents. I'll search for every subclass of FirebaseMessagingService, and every implementer of the three interfaces, and check each one. In this class the traced branch calls spec.factory.resolveExtra, probably because the factory is itself a ComponentCreator, so that call becomes create too.

Documentation has to follow the code. The file header and the javadoc on kind name execute2 and resolveExtra when they explain the branches. The two-argument constructor's javadoc says retryIfCode402 reads the reversed arguments back. The dispatch javadoc says "its a method", and the installer comment mentions FirebaseCommonRegistrar.a. MultiLambda's header refers to PushMethodHandler.resolveExtra. The same renames reach IntentLaunchTask, TaskImpl's continuation call, the registrar and the messaging class's executor field, plus any other files that still use the old names. I'll grep for each old identifier until none remain.

The existing tests should keep passing after a mechanical rename, and they pin the behaviour that matters. IntentLaunchTask.then returns the same task for a 200 result, and a 402 result resolves to the service's ComponentName. PushMethodHandler's then returns the task and empties requests.pending. handleIntent receives the intent that dispatch passes on. create with kind 0 returns the factory's "made" value. The library-info kinds give targetSdkVersion for 14, "26" for 15 and an empty value for 16. These tests call the new names directly, so compiling them also confirms that the classes they exercise expose the new names.